After the collection is updated, the success callback that deletes the collection's diaries is dispatched through a project-local executor reference. It should instead run on the main thread, the same way as the other Firestore task callbacks across the app.

Right now the update task registers its success listener with `TaskListenerExecutors.DEFAULT` from the `w9` package. That listener is a `SuccessCallback` wrapping `DeleteDiariesFunction`, which works with the activity and `onComplete`. I am not certain which thread that executor uses. Other activities are being moved onto the Play Services `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD`, and this call site should match them. That way the follow-up work reliably runs on the UI thread before it touches the activity. I'll swap the import and pass `TaskExecutors.MAIN_THREAD` to `updateTask.h`.

The failure path `updateTask.g(FailureForwarder(...))` takes no executor argument, so I leave it alone. Because the import changes, I need to check that nothing else in this file still refers to `TaskListenerExecutors`. A few other files still import `w9.TaskExecutors`, so the migration is not uniform. A test should confirm that a successful update invokes the diary deletion on the main looper and that failures still reach `onComplete`.